The people list in search results misbehaves in a few ways. A person whose spell is empty is not drawn properly: the row keeps whatever name, avatar and click target the recycled view had, so tapping it can open someone else. Initials that differ only in case ("dan" and "Di") start separate groups, and the first header shows the initial as typed while later headers are upper-cased. A person without an avatar URL can show another person's picture. Empty spells should go under "#", headers should be one upper-case group per letter, and rows without a URL should show no avatar.

Right now getView only fills a row when staff is non-null and staff.spell is non-empty. Anything else falls through and keeps the recycled view's name, avatar and listener tag. getSpellInitial already maps an empty or non-letter spell to "#", so the empty-spell guard is not needed for grouping. I'll relax the condition to just staff != null. Null staff still skips filling; I'm leaving that as it is. The grouping compares the previous row's initial with the current one using equals on raw characters, which is why "d" and "D" split. Upper-casing in each branch would work, but putting toUpperCase inside getSpellInitial is simpler and covers the comparison and both header branches. The first-row header then comes out upper-case as well, and the extra toUpperCase on later headers becomes harmless.

The avatar is a separate problem. setImageURI is called only for a non-empty header_url, so a reused row keeps the previous image. I'll add an else branch that calls setImageURI with a null String, cast so it resolves to the String overload. That clears the drawee. The old comments that described the quirks need updating to match.

The test should send three people: "dan" with an avatar URL, "Di" without one, and "Mo" with an empty spell. Row 0 should show a "D" header and row 1 no header, which proves case-insensitive grouping. Calling getView for position 1 with row 0 as convertView must give a controller that no longer points at dan.png. Reusing that view again for position 2 and tapping "Mo Manuel" should launch with user_id 11, which shows the listener tag now tracks the current staff.